The comment-item binding's static inflate helpers still go through the base class's older unqualified inflate helper, unlike the other view bindings being brought up to date. They should inflate the comment item layout through the data binding library's current entry point, so this binding stays consistent with them and with the new subclass that extends it.

Both component-taking inflate overloads of ViewCommentsItemBinding call the unqualified inflate(inflater, R.layout.view_comments_item, ...), which resolves to ViewDataBinding's protected static helper. Newer data binding code, including the new app.databinding subclass and sibling bindings like ViewElroZoBinding, calls ViewDataBinding.inflateInternal explicitly. I'll do the same here. Naming the class outright also keeps the call from depending on which static inflate overloads are in scope. That matters now that a subclass declares its own inflate methods with similar parameter lists. I'm only changing the call target. The layout id, the cast, and the arguments stay exactly as they are, including passing root and attachToRoot in one overload and null and false in the other.

The siblings ViewElroZoBinding, ViewElroZoItemBinding, ViewElroZoSectionBinding and ViewInstructionItemViewBinding get the same swap. Other bindings probably still need a look. A test should confirm that both overloads still return a binding whose root comes from view_comments_item. It should also check that attachToRoot true adds the view to the parent, and that the null-parent variant returns a detached view.